An open cash register is recorded locally with a fechamento_data_hora value that is not actually a date: a zero or epoch close time gets written where nothing should be. The local row should leave it null until the register is closed. The menu's register status and opening time also need test coverage for when the user returns to the menu after opening and after closing.

The fix in Caixa_Helper writes null for fechamento_data_hora when the close time is null or has getTime() == 0. Pinning that down takes a test that opens the register and then comes back to the menu. Today abrirMainViewComCaixa builds the MainView controller, pauses and resumes it, and returns only the activity. Once a test has the MainView, it cannot drive the lifecycle again, so it cannot see the menu refresh its register status after the movement screen. I'll return the ActivityController<MainView> instead. Callers then call get() for the activity and can still pause, stop, restart, start and resume the menu.

Every caller has to change. NavigationDrawerViewTest only adds get(). CaixaMovimentoActivityTest keeps both the controller and the activity. After opening, it should assert that the close time is null on the server and locally, that the menu shows Aberto with the formatted opening time, and that after closing it shows fechado again.